Reading the stored settings row goes wrong because building a setting object itself tries to read that same row again. Loading the current user's saved setting, such as the Wi-Fi-only choice, should work and return the stored values. A fresh, unsaved setting should still default cleanly.

Today the no-arg `SettingBean` constructor calls `settingDB.getSettingBean()` and copies id, `onlyWifiCode` and `userId` from whatever it gets back. It falls back to code 0 and the current user only when nothing is stored. The ORM builds every stored row through this same constructor. So reading the row triggers the constructor, which reads the row again, and so on. That probably recurses without end, or at best does redundant queries for each instantiation. A constructor the ORM depends on must not touch the table.

I'll strip the constructor down to the plain defaults: code 0, the current user's id, and id left at 0. Loading the saved row moves to `SettingFactory`. Any caller that now uses `new SettingBean()` and expects stored values still needs a look, and each one has to go through the factory. Tests should check three things: loading a stored setting returns its id, code and user without recursion; a fresh bean carries the defaults; and saving an already-loaded bean updates its row rather than inserting a second one.